On the nearby tab, if the user's place (POI) is found while the page's first feed load is still in flight, the place's posts never appear. The page stays on whatever the first load returns, or on nothing. When a place arrives, its feed should take over from the load that is still out, and the place's posts should show. Without that, users who open the tab before location resolves see the wrong posts.

Today `startQuery` in the feed fragment returns early whenever `mQuery` is non-null. When the nearby page starts its first load and a POI then arrives through `PoiManager.updatePoi`, the page probably asks for a refresh for the new place. That refresh is dropped because the earlier query is still pending. When the first answer comes back, it belongs to the old context, and nothing asks again. So the guard that stops duplicate load-more requests also blocks a refresh that matters.

I will let a refresh through even when a query is out: the condition becomes `mQuery != null && !refresh`. Load-more calls still wait for the pending query, so paging will not double up. A refresh replaces `mQuery`, which should make the older answer be dropped. I still need to check how the response handler matches answers to `mQuery`, so that a stale first load cannot overwrite the place's feed. Cancelling the in-flight request would also work, but replacing it is simpler if the handler already ignores answers that do not match. I'll note this in a comment on `startQuery`.

The test starts with no POI and grants location with a last-known fix. It opens the nearby tab, then sets a "harbour" POI while the first load is out. It then waits until the titles are exactly the harbour post, "Ferry times change". That checks that the place's feed arrives and that no stale posts are mixed in.